The points/change record list misbehaves in a few ways. Switching between income and expense tabs quickly can let a slow response from the previous tab overwrite or append to the new tab's list. A failed page load, such as loading the next page, hides the whole list and shows the empty screen even though records are already displayed. In change mode, a null, empty or zero balance leaves stale text in the total instead of showing 0. In points mode, a record with an empty amount crashes the list. All four should be handled gracefully.

When the tab changes, the activity sets jfrecordList and adapter to null and calls getGoodsCommebtsList for the new jf_type. Each call starts a PublicGetListTask, and its callbacks write straight into the activity state. Nothing ties a response to the request that produced it. If the user goes from income to expense before the income request returns, that late onSucceed fills the freshly cleared list with the wrong records, and a late onFailed sets has_goods false for the new tab.

I want to tag each request. I'll keep an integer counter on the activity and bump it wherever the list is reset for a type switch. Each request captures the current value in a final local, and both callbacks return early if the counter has moved on since. I still want onHeaderRefreshComplete to run first, so the pull-to-refresh spinner never gets stuck. I could cancel the old task instead, but I'd need to check whether PublicGetListTask supports cancelling safely and whether it still fires a callback afterwards. A sequence check is simpler and makes no assumptions about the task class. Paging calls don't bump the counter, so the responses for the next page on the current tab still go through.

Today onFailed always shows no_data_layout and hides refresh_view. That is only right when nothing is loaded yet. If a later page fails, the user loses the records already on screen. I'll switch the layouts only when jfrecordList is null or empty. Hiding loading_lay, showing noGoods and setting has_goods false still happen in every case, so a failure still stops further paging as before.

For the change total, the present code sets the text only when the "money" value is non-null, non-empty and parses to a non-zero float. Otherwise the view keeps whatever the previous response left there, which can be stale. I'll add an else branch that sets "0" and update the comment to match. In the adapter, points mode runs Double.valueOf(amount).intValue(), which throws NumberFormatException on an empty string. I'll treat an empty amount as 0 for both the "+" and "-" branches. Change mode just concatenates the string, so it doesn't need this. A null amount would still throw, and it is probably worth checking how amount is read from the record map.

Tests should cover these cases. Switch tabs while the first request is still pending, then deliver its response: the new list must stay untouched. Fail a second-page request: existing items stay visible and no more pages are requested. Change mode with money equal to "0", "" or null: the total shows 0. Points mode with an empty amount: the row shows "+0" or "-0" with no crash.